The payment code hides plain checks and values behind misleading wrapper names: a "cash mode" check that actually asks whether cashless is on, tip-named getters that return bonus and balance figures, and similar. Readers misjudge when a stored cashless choice falls back to cash. The names should say what they mean.

Today switchToCashIfNeeded asks PaymentManager.isCashMode(), and that method just returns isCashlessEnabled(). The local names hasCardOptions and isEmptyCardOptions add to the confusion, and so does the doc comment, which says "neither cash mode nor QR". What the method really does is rewrite a stored "cashless" method to cash when cashless payment and QR are both off. I'll call isCashlessEnabled() directly and rename the locals to isCashlessStored and isCashlessUnavailable. Keeping isCashMode with a better comment would still leave a misleading name at every call site, so I'd rather drop it. Behaviour should not change. The null-method assumption stays as it is.

The same cleanup runs across PaymentManager. setTips, isEnabledFlag, isRefundable and isNonCashOnly are removed, and callers use the underlying methods instead. setMaxAmount and the getTips* getters are renamed. MenuBonusView and PaymentOptionsListView need updating, and I should search for any other callers of isCashMode. A test should check that a stored "cashless" method switches to cash only when both isCashlessEnabled and isQrEnabled are false.